When the home games screen is initialized again, for example after its view is recreated, the hot games and party game lists can come back empty, and the tab state can stay on an old tab. Re-entering the screen should show the already loaded games and start from a consistent first tab.

onInit already clears `fragments` so that `selectTab` indexes into exactly three tabs, but `currentIndex` keeps whatever value it had from the previous run. The rebuilt tabs can then disagree with the remembered selection. I reset `currentIndex` to 0 right after the clear, so the index and the tab list both start over. I still need to check that the tab selection later in onInit expects index 0.

In observeViewModel, if `hotGames` already has a value, it returns early and never registers the observers. The ViewModel probably survives the view recreation and still holds its data, while `h5GameAdapter` and `partyGameAdapter` are probably new and empty, so nothing fills them. I keep the early return, since it avoids registering a second observer with `this`, and before it I push the cached `hotGames` and `boardGames` values into the adapters. Both calls use null-safe access, so they do nothing if the data or an adapter is missing. A test should recreate the view after data has loaded and check that both lists are filled and that the first tab is selected.